In the hidden-photo folders screen, tapping a locked folder's card does not ask for its password the way it should. The locked card should open a password prompt so the folder's contents stay behind its password but can still be reached. Opening a folder should also bring its images along so the folder screen can show them.

ZenlaToFoldersActivity builds a SimpleHiddenFoldersAdapter and sets its listener and optionsListener to itself. It already has showPasswordDialog(selected), which it reaches from the options path, next to what is labelled the options sheet's move through onHideFolder. Nothing in this activity answers a tap on a locked folder's card, so that tap never reaches the password dialog. The adapter probably also needs a Context to build the card or its prompt, and it is not given one today. I give the adapter this activity as its context. I add an onLockedFolderClick override that goes straight to showPasswordDialog(folder). I do not overload onHideFolder, because that keeps the move action separate from card clicks.

In FolderClickListener, the HiddenFolders passed to onFolderClick is a copy with images set to null. It should carry getImages() so the folder screen has something to show. The listener interface probably needs the new method declared, and that still needs a look. A test should show that clicking a locked row opens the password dialog. It should also show that an unlocked row opens the folder with its images present.